The token manager can be unlocked through the system biometric prompt via `unlockWithBiometric`, but the job tests only cover the older fingerprint-sensor unlock. A regression in the prompt-based flow could go unnoticed. It might fail to deliver the success callback, fail to report the unlock result, or leave the manager locked. I want a test that sets up a PIN, locks the manager, unlocks it through the biometric prompt, and checks the callback sequence and the final unlocked state. It should be as trustworthy as the fingerprint test.

The existing fingerprint unlock test sets up a PIN and locks the manager. It enables hardware on the `ShadowFingerprintManager` and passes an anonymous `BCTokenFingerprintCallback` into `unlockWithFingerprint`. That callback appends a label to `calls` for each event: "recognised", "error", "not recognised", "unlocked <bool>" and "unlock error". The test then drives one failure and one success through the shadow, waits for three calls, asserts the exact order, and checks `isUnlocked()`. The prompt-based path through `unlockWithBiometric` has no equivalent coverage.

A biometric-prompt test needs exactly the same labelling callback. Copying the anonymous class would leave two copies that could drift apart. So I'll move it into a `biometrics` field next to the existing reset callback and pass that field from both tests. The fingerprint test keeps its behaviour and its expected list. The labels stay identical, so the assertions in the two tests read the same way.

For the new test I need a real host for the prompt. I'll build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` so the prompt's fragment machinery has a resumed activity. I'll pass it to `unlockWithBiometric` together with a `BCBiometricPromptInfo`. That object carries a title, a subtitle, a description and a negative-button label. Robolectric's `ShadowBiometricPrompt` can complete the current session with `authenticateCurrentSessionSuccessfully()`. That static helper acts on whatever prompt is current, and the prompt may appear asynchronously after the call returns. So I'll wait until `getCurrentPrompt()` is non-null before authenticating, using the `waitFor` helper. I should confirm that its polling advances the main looper enough for the prompt to register. Calling authenticate too early would hit no session and make the test flaky or fail outright.

There is no failure step in this flow, so the expected sequence is two calls: "recognised" followed by "unlocked true". I'll wait for two calls with `awaitCalls(2)`, because the unlock result arrives after the token work finishes, not synchronously with the success callback. The new imports for `FragmentActivity`, `Robolectric` and `ShadowBiometricPrompt` also need adding. The shadow requires the Robolectric version in use to ship it, which probably holds given it resolves.

The test should pin down three things. First, a successful prompt authentication produces exactly the success callback and then a positive unlock result, in that order. Second, no error or failure labels slip in. Third, `isUnlocked()` is true afterwards, so the prompt path really unlocks the token rather than only reporting success.